The shared list fragment drives its empty-state and loading delegates through single-letter methods named `a`. Nobody can tell from the call site what each call does. The delegates and their callers should use descriptive method names, so empty and loading handling is readable and consistent across the short-video list screens.

Right now `showEmptyState` and the loading helper in the base list fragment call `getEmptyDelegate().a(...)` and `getLoadingDelegate().a(...)`. From the surrounding comment, the empty call toggles the empty container's visibility. The loading call shows or hides the loading view, and it is passed `start` or `false`. Subclasses already reach these delegates through differently named methods: `showLoading`, `setMessageRes`, `setEmptyText`, `setRetryEnabled` and so on. So the API is inconsistent. I'm settling on one vocabulary: `setContainerVisible` and `setLoading` here, and `setTitle`/`setTitleRes`, `setIconRes`, `setButtonVisible` and `getContainerView` in the subclasses.

Behaviour must stay identical. When the fragment is attached, `showEmptyState(show)` still hides loading and flips `refreshLayout` to GONE when `show` is true. The loading helper still hides the empty view and shows loading only if `start` is true. The delegate classes themselves probably need the renamed methods, and every subclass caller has to move with them. A test should check the visibility combinations for show and hide.